On list screens that page by pull-up, the footer logic can decide the last page too early, so some rows are never loaded. Loading more should keep growing by ten, or by what is left, until the server's reported count is reached, then stop.

When the footer is shown, the handler increments `times` and then overwrites `total_number` with `total_number - times*10`. The subtraction therefore compounds. With a count of 25, the first pull leaves 15 and `pageSize` goes to 20. If the field has not been set again from `fws.count` before the next pull, the second pull computes 15 - 20 = -5 and flags `islastPage`, so 25 is never requested. The intended sequence, as the comments in the sibling screens describe, is 20, then 25, then last page. Whether a detail response resets the field between pulls depends on timing, so the bug probably shows up only some of the time.

I want `total_number` to stay exactly what the server reported, so I compute the remainder into a local `remaining` and branch on that. The 0 < remaining ≤ 10 and > 10 cases stay as they are. The field's doc comment needs updating to match. The same pattern repeats in the other list activities and fragments, so they get the same fix. A test should pin down counts of 25 and 35 over consecutive pulls with no reset in between: 20, 25, last, and 20, 30, 35, last.